The Alert model keeps a field named "code", but that field actually holds the formatted display time. There is already a separate alarm code field, so the name misleads anyone reading the builder or the detail screen. The time field should be named for what it holds, and its behaviour should stay the same.

In AlertListBuilder, the value from SystemTimeFormatter.formatTime, built from returnTime and the system clock format, is stored with setCode. Later, when the footer is null or empty, the footer falls back to getCode and the hint falls back to the subtitle. The code comment already calls this value "the formatted display time". Alert also has an alarmCode field, so having both "code" and "alarmCode" invites confusion. NotificationDetailFragment even has a comment saying the date field is filled with the alert code. The fix is a straight rename to time, getTime and setTime. Adding a new accessor next to the old one would only keep the misleading name alive.

The two calls in the builder switch to the new accessors, and so does the read in NotificationDetailFragment, along with its comment. I keep that fragment's local variable name unchanged, since it only feeds dateTextView. Any other callers of getCode or setCode, and any serialization that depends on the field name, still need checking. A test should confirm that the footer still falls back to the formatted time when no footer was set.